When a subscribe-all-channels response comes back with an empty failed-id string, handling throws before anything is logged. An empty string should simply mean that no channel failed to subscribe, so the response is handled normally with an empty failed list.

Right now handleResponse pops the failed-id string from the packet and passes it straight to new JSONArray. Nothing wraps that parse in a try, so when the server sends an empty string (which probably means "nothing failed"), the JSON constructor throws. handleResponse exits before logging, and failedList stays as the empty list created just before. So a perfectly successful subscribe looks like an error path.

I'll treat a null or empty failedJson as an empty JSONArray and parse only non-empty input. A malformed non-empty string still throws, as the comment says. I'm keeping that deliberately and not adding a try like the mark-read handlers have, because silently swallowing real garbage is a separate decision. I'll update the comment to say that empty means no failures. Tests should check that an empty string gives an empty failedList with no exception, that null behaves the same, and that "[7,8]" still gives [7, 8].